When I edit an existing schedule time and press "确定" (confirm), the new time is not saved. The edit dialog should save the chosen time when I confirm, and its "删除" (delete) button should still remove that schedule entry.

The edit dialog is a DismissAwareTimePickerDialog. Right now the delete listener, DeleteScheduleClickListener, is attached to BUTTON_POSITIVE. The dialog itself is attached to BUTTON_NEGATIVE under the label "确定". The time-picker dialog only reports the picked time to timeSetListener when the positive button is pressed. So "确定", sitting on the negative slot, closes the dialog without ever calling the listener, and the edit is lost.

The fix is to swap the two roles: delete goes on BUTTON_NEGATIVE, and the dialog's own handler goes on BUTTON_POSITIVE. That way confirm uses the path the dialog already reports on, and I don't need a separate confirm handler that copies the picker's hour and minute by hand. I'll also update the comment to say why the order matters. A test should open the edit dialog, change the time, press the positive button and check that the schedule entry changes. It should also press the negative button and check that the entry at that position is removed.